When this service card screen reloads, the list being displayed can be cleared or added to by the background download before it is ready. Two reloads close together can also mix their rows. The screen should keep showing its current cards until a load finishes, then show exactly that load's cards. The list sibling screens share the same fault and need the same fix.

Right now the GetDataThread constructor replaces the activity's listData field with a new ArrayList, and it does this on the calling thread. run() then appends each parsed card map to that shared field from the worker thread. Message 0 only calls updateListView, which reads listData on the UI thread. So the field is written on the worker and read on the UI thread with nothing ordering the two. If a second thread is constructed before the first finishes, the first worker starts appending into the second thread's list. I don't want to add locking or a guard flag, because the handler already hands work to the UI thread.

My plan is for run() to fill a local list and attach it as message.obj, and for case 0 to assign it to listData before calling updateListView. The field is then only ever touched on the UI thread, and each load stays separate, with the last message to arrive winning. If the fetch throws, the catch path sends no message 0, so the old rows stay. The cast in case 0 is unchecked, but message 0 only ever carries this list. LotteryDrawActivity and Fragment_Change_Record need the same change.

A test should start two loads back to back. It should check that the shown rows match a single response and are never mixed. It should also check that the displayed list does not change while a fetch is in flight.